In the element list adapter, the stored page host is in a field named `hostView4`, and the dish list fragment keeps its view binding as `binding2`. These numbered names tell a reader nothing and slow down review. They should get descriptive names with no change in behaviour.

`ElementAdapter` gets a `PageHost` as `hostView`, passes it to `BaseItemViewBinder`, and also keeps its own copy in the private `hostView4`. The click handling reads `adapter.hostView4` in two places: to show the no-permission toast when `item.authorized != true`, and to pass the host to `RouterNavigator.navigate` when `item.url` is set. The "4" suffix carries no meaning. It may be there only to avoid clashing with a name in the base class, and that needs a look. I'm renaming it to `host`, which is short and should not shadow anything. I'll confirm that the base class has no member called `host`.

The same cleanup covers `DishListFragment`, where `binding2` becomes `dishListBinding` everywhere it is used. This is a pure rename, so nothing should behave differently. A compile covers it. Beyond that, a smoke check that a click on an unauthorized element still shows the toast and that an authorized element with a URL still navigates is enough.